Two import problems need fixing. First, if the import screen is rotated after one file has been picked and a second file is then picked, the preview and the import still carry rows from the first file. Leads, and status or other names, from a file the user replaced end up saved. Each pick should preview and import only that file's rows. Second, when an Excel sheet holds a phone number that ends in zero, such as 9100000020, it is stored in scientific notation instead of as plain digits. These phones should import exactly as written.

In `ImportCsvViewModel.importCsv`, the code resets `readStart` before each read. A comment there says `customerList` and the name lists (`statusList`, `leadSourceList`, `productList`, `locationList`) are deliberately left alone. While the activity lives, a second pick probably gets a fresh ViewModel anyway, so this goes unnoticed. Rotation keeps the ViewModel, though. After the screen turns, the second file's rows are appended to the first file's, and the import writes both. The first file's "Hot" status also gets registered in the additional table. The fix is to clear all five lists next to the `readStart` reset, at the start of each read and before the IO work, and to rewrite the comment so it states the new rule. I prefer clearing at read time over clearing after an import, because the preview has to reflect the current file too.

The phone problem sits in the XLS cell parsing. The numeric cell text is run through `BigDecimal` to drop the decimal form. A value like 9100000001 comes out as plain digits, but one ending in zero probably gets a negative scale, so `toString()` gives an exponent form. Switching to `toPlainString()` for both the phone and the alternative phone always gives plain digits. Non-numeric text still throws, and the empty catch keeps the raw text as before.

On tests, the existing XLS test uses 9100000002 for Sita Devi, which never hits the trailing zero. I'll change it to 9100000020 and assert the stored `custPhone` is "9100000020". Ravi's check stays as it is.

For the rotation case, I'll add a test that builds the activity with Robolectric's `buildActivity(...).setup()`. It browses a first CSV with Ravi Kumar and status Hot, calls `recreate()`, then browses a second CSV with only Sita Devi, expecting one row each time. It should assert that the import summary reads "Existing Leads 0, Imported  1", that Sita Devi is the only exported contact, and that "Hot" was not added as a status. This needs `Robolectric` and `assertFalse` imports.